When a protector opens a received alert from its notification, the screen can stay without the issuer's address and map link. The alert SDK reports a transmitter's position only when it changes. If the position arrived before the alert screen started listening, the screen never learns it, and it may not learn it at all if the issuer stays still. The transmitter location stream should give every new listener the last known position of each received alert first, then each new position. A protector opening an alert late then sees where it is straight away.

Today `getTransmitterLocationFlow()` returns `_transmitterLocations.asSharedFlow()`. That is a MutableSharedFlow with replay 0 and a buffer of 64 that drops the oldest entries. `SdkAlertHandler.alertTransmitterLocationChanged` calls `tryEmit` on it with an `AlertTransmitterLocation(alertId, location)`. With no replay, any collector that subscribes after an emission misses it. The SDK calls back only when the position moves. So a receiver screen opened from a notification, after the position already came in, sits empty until the issuer moves, which may never happen.

The obvious fix would be replay on the shared flow. That does not fit. A replay count replays the last N emissions across all alerts. Several alerts can run at once, and a busy one would push a quiet one out of the cache. What I want is the latest position per alert. So I keep a `ConcurrentHashMap<Long, AlertTransmitterLocation>` keyed by alert id. The SDK handler writes to it before it calls `tryEmit`, and the handler may run on an SDK thread, hence the concurrent map. The public flow becomes `_transmitterLocations.onSubscription { lastTransmitterLocations.values.forEach { emit(it) } }`. `onSubscription` runs once the collector is subscribed to the upstream. An update that lands while the cached values are being sent is not lost. The worst case is that the collector sees a stale value followed by the fresh one, or a duplicate. Consumers take the latest value, so that is harmless.

One edge case remains: the map never drops entries when an alert ends. A new subscriber therefore also receives positions of past alerts. Collectors probably filter by alert id anyway, but that needs a look, and clearing entries on alert end or on logout could follow. The `PlaybackController` KDoc for `getTransmitterLocationFlow` has to change to say it delivers the last position of each received alert's transmitter, then each new one.

For the test, `AlertReceiverActivityTest` should copy the notification path. It registers a listener on the service's SDK alert listener and raises the alert through the gateway. It waits until that alert's position has been received, and only then builds `AlertReceiverActivity`. The assertion pins down that the address panel still shows the geocoded "1 Rue de Rivoli, Paris" and that the map button opens the matching geo URI. Before the fix, that late subscriber would never get the position.